On the race result screen, the player's car view can keep a reference to a car bitmap that has already been recycled, which can cause a crash or broken drawing. The driver avatar can also fail to reappear when the same driver is set again after its bitmap was cleared. Both should display reliably.

In the cleanup path, playerCarBitmap is recycled and the field is set to null, but the playerCar view still holds the recycled bitmap. If that view draws again, Android probably throws because it is trying to draw a recycled bitmap. The fix is to detach it with playerCar.setImageBitmap(null) straight after recycling, before the field is nulled. Recycling and nulling stay as they are. I clear the view rather than stop recycling because the cleanup exists to free the memory.

The avatar setup only reloads when oldDriver is null or the avatarId or avatarType changes. If avatarApeBitmap was cleared in the meantime (probably by similar cleanup) and the same driver comes back, nothing is reloaded and the avatar stays blank. Adding avatarApeBitmap == null to the condition forces a reload in that case. A test should cover both: after cleanup, the car view holds no bitmap, and setting the same driver again with no avatar bitmap triggers loadAvatarBitmapInBackground.